The chat detail screen in the `module_pa` package imports its item-child-click listener, dialog config, refresh layout and load-more listener from packages such as `adapterlistener`, `dialogconfig`, `refreshlayout` and `refreshlistener`. These do not line up with the adapter, popup and pull-to-refresh libraries the project actually builds against, so the screen does not fit with the rest of the codebase. It should use those libraries' own types, as the sibling screens are being moved to do. Refresh, load-more, item child clicks and every dialog it opens must behave as before.

Today `QLChatDetailActivity` extends `BaseActivity` and implements `LoadMoreListener` and an `OnItemChildClickListener` taken from an unclear `adapterlistener` package. It configures each popup with `setConfig(DialogConfig())`. That covers the `BuyLLChatDialog` for the gold purchase, the `AppointmentDialog` that follows a confirm, and the two `V2InputDialog` instances for talking and replying. For the input dialogs the config sets `isCancelable` and `isCanceledOnTouchOutside` to true.

The problem is that these names don't match what the rest of the project compiles against. The imports already pull in `com.chad.library.adapter.base.BaseQuickAdapter` and the material `AppBarLayout`. The refresh and popup pieces, though, go through packages with no clear owner. Sibling screens like `AiFaceListItemFragment`, `AiVideoPicFragment` and `QingLouDetailActivity` are moving in the same direction. They switch to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, `com.lxj.xpopup.core.PopupInfo`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. I want this activity to match them rather than invent its own adapter layer.

I'm taking the direct route: change the imports, implement `OnRefreshLoadMoreListener` in place of `LoadMoreListener`, and assign `popupInfo = PopupInfo()` wherever `setConfig(DialogConfig())` was called. The other option is a small local shim that keeps the `setConfig` name and forwards to `popupInfo`. That would hide the real API and differ from how the other screens now assign `popupInfo` directly, so I won't do it. The input dialogs map cleanly. Cancelable becomes `isDismissOnBackPressed = true`, and canceled-on-touch-outside becomes `isDismissOnTouchOutside = true`. The user can still close the talk and reply boxes with back or a tap outside.

Things to watch: `OnRefreshLoadMoreListener` demands both `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I still need to check that the existing overrides in this class have exactly those signatures with the scwang `RefreshLayout` type, and that the refresh view's listener registration accepts `this`. The same applies to `onItemChildClick`. Its parameters must match the chad listener's adapter, view and position signature, or the override stops compiling. For the purchase and appointment dialogs I'm passing a bare `PopupInfo()`. I need to confirm its defaults for back press, outside touch and shadow roughly match the old bare `DialogConfig()`. Otherwise a paid-confirm dialog might start closing on an outside tap when it didn't before. The ordering stays as is: `show()` first, then `tvContent` text and the confirm click handler. The payType and goldPayUnit branching and the freeCount read at tap time stay untouched.

Beyond this file, the dialog classes themselves (`BuyLLChatDialog`, `AppointmentDialog`, `V2InputDialog`) probably need to expose `popupInfo`, most likely by extending the XPopup base types. Whatever base the activity's refresh layout binding uses also has to be the scwang one. Those still need a look. The build files must carry the three libraries as dependencies of this module.

To verify, the module should compile with none of the old packages referenced. Then on device, pull-to-refresh and scroll-to-load-more on the chat detail list should fire requests. Item child clicks should still route to their handlers. Both payment branches should open the buy dialog and then the appointment dialog. The talk and reply input dialogs should dismiss on back press and on an outside tap, and the reply hint should still show the replied-to user's nickname.